In the Level 2 depth view, once the top sell or top buy price is empty and shows "--" in grey, it stays grey for good. When a real price arrives later, the number still appears in grey instead of the view's normal price colour, which makes live quotes look inactive. The hand suffix on the sell/buy total quantities is also decided by the wrong market check: it should be added exactly for subscribe-code markets. Top prices should show their normal styled colour whenever a real value is present, and grey only while empty.

In the WHAT_DEPTH_DATA branch, the handler checks the formatted text of entries[9] (sell one) and entries[10] (buy one). If the text is exactly "0.00", it sets "--" and forces the colour to #CCCCCC with setTextColor. In the else branch it only sets the text and never restores the colour. So once a side has been empty, every later real price keeps the grey. The total-hands block just above gates the "手" suffix on isTaskCode, but the suffix should follow isSubscribeCode. I'm changing that call and the comment next to it, which wrongly names isHandUnitMarket.

To restore the colour I need whatever topSellPrice and topBuyPrice had before we touched them. Hardcoding a colour would duplicate the layout styling and drop any state-dependent colours. Instead I'll capture getTextColors() as ColorStateList fields on the handler and put them back with setTextColor(ColorStateList) in the else branches. The capture has to happen before the first grey override, otherwise I'd be caching grey. So I do it lazily, the first time this message is processed, guarded by topSellColors being null and placed ahead of the "0.00" checks. Both lists are taken together, which is fine because neither view has been recoloured by that point. This relies on nothing else changing these views' colours before the first depth message arrives; that probably holds, but the rest of the view code should be checked.

A test should feed a "0.00" sell-one price and then a real one, and assert that the text colour matches the original ColorStateList rather than #CCCCCC. It should do the same for the buy side, and confirm that a first-ever message that is already empty still caches the pre-grey colours. For the totals, check that the hand suffix appears exactly when isSubscribeCode returns true for the stock's market.